The download listener's notification code checks the SDK level against a bare number, 31, when it picks the PendingIntent flag. Readers have to know which Android release that number means. The check should use the named platform version constant, so the intent is obvious, with behaviour unchanged.

When the download finishes, the listener sets the notification's content intent to a PendingIntent that opens the installer. It uses FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31 and FLAG_ONE_SHOT otherwise. The nearby comment already says API 31 needs an explicit mutability flag, but the literal itself tells nothing about which release that is. API 31 is Android 12, so I replace the literal with Build.VERSION_CODES.S. The comparison stays `>=` and the two flag branches stay as they are, so devices on 31 and above and devices below it get exactly the same flags as before.

This belongs to a wider cleanup of magic numbers. The network callback guard gets Build.VERSION_CODES.N in place of 24. Raw resource ids and download states in the image detail screen become R references and IEntity constants. Since behaviour is unchanged, I don't need a new test. A build passing and the installer notification opening on an API 31+ device is enough to confirm it.